The activity and adapter code still casts every findViewById result to the view type, for example (Button) findViewById(...). The project's current Android API makes that lookup generic, so these casts are redundant noise, and lint flags them. Remove them across the codebase without changing behaviour.

In this file, loadMenu looks up the dark, log, about and main_exit buttons, and the loop over buttons looks up each id. Every lookup wraps findViewById in an explicit (Button) cast. The other activities and AppListAdapter have the same pattern with ListView, GridView, ImageView, TextView, Label and Layout. Because findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. Removing them gives the same runtime check. If the view has the wrong type, the implicit cast at assignment still throws ClassCastException, just as before.

I drop only the cast and keep the declared types, so inference has a target. Button here is probably the ecs Button, since it calls setGradient and setStyle. It must not be confused with android.widget.Button. The change is purely source-level. The build only needs to compile cleanly with the casts gone, and there is no new behaviour for a test to cover.